In ItemResultPageKeyData, setSearchStored and isSearchStored encode the stored/unstored state as the bare integers 1 and 2. Nothing ties these numbers to the persistence-method values used elsewhere for item queries, so the two could quietly drift apart. The class should use the same shared, named meanings.

Right now setSearchStored writes 1 into searchPersistenceMethod for a stored search and 2 for an unstored one. isSearchStored returns true only when the field equals 1. A comment explains the numbers, but the meaning lives only in that comment. ItemQueryData already names these outcomes as RESULTS_PERMANENTLY_PERSISTED and RESULTS_TEMPORARILY_PERSISTED. I want this class to refer to those constants so there is one source of truth. I am not adding local constants here, because they would just copy the values and could fall out of sync.

The behaviour must not change. A fresh object holds 0, and that has to keep reading as not stored. isSearchStored still compares only against the permanent value, so it does. I should check that the ItemQueryData constants really are 1 and 2. If they differ, stored keys or anything that compares the raw field would change meaning. A test should pin that setSearchStored(true) and setSearchStored(false) round-trip through isSearchStored, and that a new instance reports false.